The student photo path is built by putting an extra path separator in front of the configured folder, so relative folders break. A student endpoint also answers "Ok" even when the request fails. Photos should resolve correctly, and failures should return meaningful HTTP statuses.

When building the photo file, the code starts a StringBuilder with File.separator and then appends fileP. That turns a relative folder into a root-anchored one and doubles the separator on an absolute one. Starting from fileP.getPath() keeps the configured location as it is. The "/", id, underscore-joined first name and ".jpg" suffix stay the same.

In the update handler, every exception is caught by an empty catch (Exception ex). Control then falls through to a 200 "Ok" response, so a malformed body or a server fault looks like success. A JSONException is already rethrown as IOException with "Error parsing JSON request string". I add a catch for IOException ahead of the general one and return BAD_REQUEST there, and the general catch returns INTERNAL_SERVER_ERROR. The success path probably returns inside the try, so reaching the end means nothing matched, and that becomes NOT_FOUND. I still need to check that every success branch really returns early. Tests should cover malformed JSON giving 400, an unknown student giving 404, and a relative photo folder resolving under that folder.